The HTML-to-PDF table and header/footer code uses names that say the opposite of, or something other than, what the code does. The helper that pops the pending phrase and paragraph is called a "flush", yet it throws them away. The table builder's "spacing" actually holds the default cell border width. The cell style's "width" and "order" really hold a border width and a frame border style. Readers have to trust comments to see past the names. I want names that state what these values and steps mean, with rendering left exactly as it is today.

Today `flushPendingBlocks` carries a doc comment saying it discards the pending phrase and paragraph without adding them to the document. Two of the three call sites carry a comment of their own saying the chunks already went to the header/footer, so the containers are only popped, not added. These sites are the section finish in header/footer handling, the `inHeaderFooter` branch, and the final close path. "Flush" elsewhere in this class means `flushPhrase` and `flushParagraph`, which do add content. One method with the same verb doing the opposite is a trap. Someone could easily swap in a real flush and send the chunks twice.

The table naming has the same problem. At `<colgroup>` the code calls `columnGroup.setSpacing(currentTable.borderWidth())`, and a comment is needed to explain that cells take this as their default border width. When a cell starts, `getSpacing()` seeds `borderWidth`, and `borderWidth > 0` picks `Rectangle.BOX` over `NO_BORDER`. On the style side, a row's `border` attribute goes into `setWidth` and `getFrameAttribute` goes into `setOrder`. The cell later reads `getWidth()` and `getOrder()` back as border width and border style, each guarded by `>= 0`. None of this is about cell spacing, width or ordering.

I'll rename rather than add more comments. The existing comments already compensate for the names, and they would keep drifting. I'm not introducing a real spacing field either, because nothing here uses one. So `flushPendingBlocks` becomes `discardPendingBlocks`. `TableBuilder`'s `spacing`/`getSpacing`/`setSpacing` become `borderWidth`/`getBorderWidth`/`setBorderWidth`, with their doc comments rewritten. `CellStyle`'s `width`/`order` become `borderWidth`/`border`, and their accessors change to match. In this class I'll also rename the local `order` from `getFrameAttribute` to `frame`. While in `CellStyle`, I'll fix its constructor parameter names and javadoc so the horizontal alignment comes first. The strings still go to the superclass in the same positions, so callers here pass arguments exactly as before. I should still check that this matches how `AbstractCellSpec` names its parameters.

Edge cases stay as they are, and I'm not changing them. The `>= 0` guards still treat -1 as "not set". The main constructors still default `borderWidth` to -1f and `border` to -1. The copy constructor with a null parent still leaves them at Java's default 0, and its comment will just use the new names. The discard method still pops the phrase before the paragraph.

Beyond this class, `CellStyle` and `TableBuilder` change with it. Any other callers of `getSpacing`, `setSpacing`, `getWidth`, `setWidth`, `getOrder`, `setOrder` or the old constructor parameter names still need a look, so that nothing elsewhere breaks or keeps the old meaning. `getWidth` is a common name, so I'll check that no unrelated class was confused with this one.

Since this is meant to be a pure rename, tests should pin down unchanged output. A table with a positive `border` should still box its cells, and a table with no border should leave them unbordered. A row-level `border` attribute should still override the table default, and a `frame` attribute should still set the border style. Header and footer text should appear once, not duplicated, both when a section finishes and when the document closes while still inside a header or footer.